When the m1.NioListenerClass system property is not set, EAIListenerWorkers (and EAIListenerNio) leave the socket handler null and fail when binding a channel. QServer already falls back to QAdapter, so the listeners should do the same and work out of the box without the property.

Today EAIListenerWorkers reads m1.NioListenerClass and, when it is set, loads and instantiates that class and exits with -1 if that fails. When the property is absent nothing assigns sockhdlr, yet the code goes on to create a FileQTarget and call sockhdlr.bind. That is probably a NullPointerException for any accepted connection unless the property is passed. QServer reportedly uses QAdapter as its handler, so adding an else branch that assigns a new QAdapter gives the listeners the same default. It keeps the explicit-class path and its exit-on-failure behaviour unchanged. I prefer this to making the property mandatory with an exit, because it matches QServer and needs no extra configuration.

EAIListenerNio has the same block and needs the same fallback, along with a note in its comment. Both need the QAdapter import. A test should launch each listener in its own JVM without the -D flag and confirm data still reaches the file queue. The existing tests, which do pass the flag, should keep passing.